The permission handling in FeelItSayItFragment compares grant results and checkSelfPermission return values against a bare 0, and shows its "Go to settings, enable permissions." snackbar with a bare 0 as the duration. Readers can't tell what these numbers mean, and a duration of 0 is easy to misread as "no time" or "short". The same raw-number style appears in other classes. I want these spots to read in the platform's own terms, with no change to what users see or to how permissions are handled.

Today onRequestPermissionsResult handles request code 200 first. It treats an empty result array, or a first result that isn't 0, as a denial, and shows a snackbar with duration 0. Otherwise it opens the call dialog through DialogManager. On the other path, `granted` becomes true when the first result equals 0. When it isn't granted, the screenshot view is cleared and the same snackbar appears. The permission-checking loop stops at the first permission whose checkSelfPermission value isn't 0. Each 0 is correct, but nothing says so. It means PERMISSION_GRANTED in one place and the long duration in another.

I'll replace each literal with the framework constant it stands for: PackageManager.PERMISSION_GRANTED for the grant checks and Snackbar.LENGTH_LONG for the durations. That needs an import of android.content.pm.PackageManager. I'd rather not define my own constants in the fragment, because the framework ones already exist and are what readers expect. The values match, since PERMISSION_GRANTED is 0 and, as I understand the Material library, LENGTH_LONG is also 0. So behaviour doesn't change. The control flow, including the empty-array-as-denial check and the early return, stays exactly as it is.

The same cleanup belongs elsewhere. OpenAccountFragment compares PermissionChecker results to 0 and should use PermissionChecker.PERMISSION_GRANTED. DownloadCompleteReceiver passes 1 to Toast.makeText and should use Toast.LENGTH_LONG. Other classes probably have similar literals and still need a look. Tests should confirm nothing has changed: an empty or denied result shows the long snackbar, a granted code-200 result opens the call dialog, and the check loop still stops at the first missing permission.